The screen size statics in GujaratiUtils carry the opaque names f12h and f14w. The crop screen, the home screen, and the tests all read them to size decoded photos, the cropped keyboard background, and the default background. The names say nothing about what they hold, which makes the bitmap sizing code hard to read and easy to misuse. The fields should carry descriptive names for screen height and width. Behaviour must not change, and that includes the stored preference keys "UtilHs" and "UtilWs".

In the crop activity, f14w acts as the screen width in pixels in four places. It is the decode target passed to calculateInSampleSize, together with f12h. In two of them it sets the crop rectangle's width-to-keyboardHeight ratio. It is the final width passed to createScaledBitmap before keyboard_image.png is written. The Javadoc on the field already says "Screen height and width in pixels", so I am renaming to screenHeight and screenWidth. That matches the documented meaning, and the arithmetic stays exactly as it is.

This is a pure rename of public static fields, so every reader and writer has to move together. That covers the declaration and the preference load in GujaratiUtils, the metrics assignment and putInt calls in GKHomeActivity, its default-background and photo-pick decode paths, and the setups and assertions in GKHomeActivityTest and GKScreensTest. I am deliberately keeping the "UtilHs" and "UtilWs" keys. Renaming them would drop the values already saved on installed devices, and those would then read back as the in-memory defaults. Any other code that touches the old names still needs a search, or the build breaks.

No new behaviour needs testing. The existing tests already pin down what matters. The stored preferences must equal the statics. The default background must be screenWidth by keyboard_height. A picked image of twice the screen size must decode to screenWidth wide. The crop output must be screenWidth by keyboard_height. Those tests compiling and passing under the new names is the check that the rename is complete and changes nothing.